When a plugin macro (runnable) runs, its Python side always gets an empty plugin configuration. Any settings an admin has saved for the plugin never reach the macro, at either the instance level or the project level. Macros that depend on shared plugin settings, such as connection details or defaults, therefore cannot work without asking users to repeat those values in every run's parameters. Runnables should receive the plugin's effective settings. That means the instance-wide settings, overridden key by key by the settings of the project the macro runs in.

Right now `run` in the runnables service builds `config` by deep-copying `params` and then laying `adminParams` over it. Later, inside the future thread, it writes the input JSON for the Python process. It does add `config` there, but `pluginConfig` is always a fresh empty `JsonObject`. The runnable knows its `ownerPluginId`, so nothing stops us from looking the settings up. The service simply never asks for them.

I'll inject the `RegularPluginsRegistryService` and read the settings twice through `getSettings(..., PluginSettings.class)`. The first read passes a null project key to get the instance settings. The second passes the actual `projectKey`. I deep-copy the instance `config` so that merging never touches whatever object the registry handed back, because that may be cached. I then add each project entry on top, so project keys replace instance keys. This is the same overlay pattern already used for `adminParams` over `params`, which keeps it easy to read. The merge is shallow: a nested object at the project level replaces the instance one wholesale. I think that's acceptable and consistent with how config is merged. I also compute it eagerly on the calling thread, before `runFuture`. That way the lookup happens under the caller's context, and any failure shows up to the caller instead of inside the future.

Edge cases need a look. I still have to check what `getSettings` returns when nothing is saved, and whether `.config` can be null. If it can, the deep copy will throw and I'd need a fallback to an empty object. I also need to check how `getSettings` behaves when `projectKey` is null, since the signature accepts one for the instance level. If it's null there, the second call probably just re-reads the instance settings, which is harmless. The doc comment on `run` should say the macro also receives the plugin's settings, with the project's taking precedence over the instance's.

A test should save instance settings with keys a and b, and project settings that override b and add c. It should then check that the `pluginConfig` sent to the process has a from the instance, b from the project, and c. It should also check that the stored instance settings are unchanged after the run.